In EvSimInfo, the parameters of the static create factory and of the EvSimField constructor are both called just "x". That says nothing about what is passed in, and it makes the Javadoc harder to read. They should get descriptive names, with no change in behaviour.

Today create(RecordReader x) hands x to the EvSimInfo constructor. On a DataException it trips an assertion, and with assertions off it returns null. EvSimField(int x) stores x in value, and its Javadoc describes it as "@param x code to use". The name x hides what each argument is: a reader in one place, a numeric code in the other. I'll rename them to reader and code, matching the types and the existing doc text. I'll also update the @param tag so the docs stay consistent.

This is a pure rename of local parameters. It leaves the signature types, the try/catch, the assert-then-null path and the value field as they are. Callers pass arguments by position, so nothing outside these methods needs to change. The other files changing alongside probably do the same cleanup for themselves. Existing tests for DEFAULT and the EvSimField codes should still pass unchanged. They need to pin down only that behaviour stays the same.